The member list screen and the adapters behind it are being tidied as part of narrowing the UI kit's surface. Several adapter parameter names no longer say what they hold: a "show admin" flag really decides whether the owner is shown, a "pre-leave" flag is really "opened from schedule conference", and the header's icon and text arguments have vague names. The room's general-room check is also becoming a property instead of a function. The member list screen must keep showing the same header, owner marker, rejected members and click handling after these names change.

Today `setupMemberList` builds a local `isGeneralRoom` by calling `room?.isGeneralRoom()`, falling back to false for a null room, and negating the result. So the value is true for non-general rooms and also when there is no room. That value goes into the member list adapter as `isShowAdmin`, `fromScheduleConference` from the page args goes in as `isPreLeave`, and the `ItemClickCallback` goes in as `clickCallback`. Later, for the ADD_MEMBER/INVITE_PEOPLE, SHARE_CONTACT and ADD_STAFF features, `setHeader` receives a drawable and a string resource as `iconId` and `stringId`.

The need is naming, not behaviour. The adapter's flag decides whether the owner is shown, and the pre-leave flag simply carries the schedule-conference origin. Because this fragment passes everything by named argument, renaming the adapter's constructor and `setHeader` parameters, and turning `isGeneralRoom` into a property on the room, breaks this file at compile time. That is the useful part of named arguments here: nothing can quietly bind to the wrong slot. So I update each call site to the new names and drop the parentheses on `isGeneralRoom`. The comment above the local must say "show owner" now, and it should keep warning that the local's name is misleading.

I keep the local variable's name and its negation as they are. Renaming it would be a separate cleanup, and the point here is that the values reaching the adapter stay exactly the same. The null case matters most: a missing room must still give true, so the `?: false` before `.not()` has to survive the move to a property. The feature branches, the inquiry-room header logic and `rejectList` are unchanged.

Elsewhere, other adapters such as `SelectListAdapter` are being made internal, and I still need to check for any other callers of the renamed member list adapter parameters or of the old `isGeneralRoom()`. A test should pin down that a null room and a non-general room both show the owner while a general room does not, that the schedule-conference flag reaches the adapter, and that each feature still gets its header icon and text.